With ColorAdjuster2, the end pieces of a palette do not move by the present colour differences alone. Their moves do not shrink as the differences shrink, so repeated adjustment does not settle. Also, a palette piece built straight from an RGB colour, with no colour path, should keep that colour and should not fail.

Before summing forces, ColorAdjuster2 zeroes `force` only for the inner pieces, indices 1 through `palette.length-2`. The end pieces move too, so their `force` carries over from the previous call, and each new force is added on top of the old one. That is why the ends keep moving by stale amounts. The comment already assumes that only inner pieces move, and that is wrong. I could reset the ends somewhere else, but the simplest fix is to widen the reset loop to every index and correct the comment. I also need to check that nothing else relies on the ends keeping their force.

Separately, `Palette.createColorPiece` calls `colorPath.setColor` without checking for null. An RGB-built palette probably has no path, so that call fails. I will skip the call when the path is null, which leaves the point with whatever colour it is given.

The tests will use an 11-piece white-to-red path under CIEDE2000 and run three single rounds. The steps of `palette[0]` must be positive and strictly shrinking, and the centre piece must stay at 0.5. A further test checks that `createFromRGB(0.5, red)` reports `#FF0000`.